When two custom time events are registered for the same offset in the video controller, the second silently replaces the first. For example, a progress tracker at the same second as the close button never fires. Every event registered for a given time should run, in registration order.

Right now addCustomTimeEvent stores each callback in _cusomTimerMap under String.valueOf(secOffsetMillSec), so a second registration at the same offset overwrites the first. The playback test expects a "progress" tracking hit at 3 seconds, the same moment the close button appears. Whichever of the two is registered first gets lost. The cause is that the map holds one callback per key.

I could change the map to hold a list of callbacks, but then every reader of _cusomTimerMap would need to change too, and I'd have to check how the firing code iterates. It's less intrusive to look up the existing entry and, if there is one, store a new Callback whose completionBlock runs the earlier callback first and then the new one. The nesting builds up naturally for three or more events. The parameter has to become final so the anonymous class can capture it. Keys still come from the double's string form, so equal offsets map to the same key, which is the same as today. The test should check that the "progress" hit happens exactly once, along with the other trackers.